The home screen test checks the categories, offers, lists, the cart badge and the minimum purchase. It never checks that the cart itself holds the expected two rows. Cart-related tests should also stop leaking background work from one test into the next. The home test should confirm the cart contents, and the checks should be reliable.

The home test waits until the adapters are set, the most-sold and recent lists have children, the badge reads "2" and the minimum purchase is "50". The badge is only a count, so nothing confirms that the cart's stored rows really number two. I want to reuse the cart assertion helper from the cart jobs test, `CartJobsTest.cart`, with a predicate on the rows, rather than re-query the cart here. I still need to look at how that helper waits and reads.

The cart's LiveData lives across tests. Writes go through AsyncTask and Room disk IO, and a post that Robolectric drops when the main looper's queue is cleared never comes back. So in the base class I route AsyncTask and executeOnDiskIO onto one counted single thread, which keeps them in order. In @After I wait until that counter is zero and the main looper is idle. That keeps the new row check from depending on background work left over from an earlier test.